The publish test fails whenever the newly published supply is not the very first row in the supply list. It should still find the new entry by its title wherever that entry appears, and then check its content, validity time and image as it does today. That way the test stays reliable against a shared backend whose list order and contents we don't control.

Right now PublishTest opens the SupplyListFragment tab after publishing. It asserts that the first title in the list equals the new title, then reads row 0 as a SupplyDemand to check the content, the validtime "3" and that the sdImg path starts with "upload/". That ties the test to the list order. If another entry sits above ours, or the order isn't strictly newest-first, the test fails even though the publish worked. The sibling list test is being loosened the same way, dropping its exact count against the server total, so this is about not depending on live data.

I'll look up the index of our title in titles(list), assert it is found (index >= 0), and read the row at that index. I'll add a comment saying newest comes first. If the entry is past the first page the test still fails, which is fine because it should be near the top. The field checks stay exactly as they are.